The main client class no longer lines up with the rest of the codebase. Many classes, fields, methods and constants it uses have been renamed or moved elsewhere: the tracked-slot entry type, the scene entity and world object types, the collision and scene data types, the region packet kinds, the chat-message helper, the overlay drawing helpers and others. As a result the client does not build, and several call sites point at the wrong helpers. I want the client class brought back in line with the current names and signatures so it compiles and each feature calls the routine that now owns that work.

The client class still refers to names that the surrounding code has dropped. The other changed files show what is happening. NamedItemTable now goes through client.worldMap where it used to use client.sceneManager. ClientConfigBlock fills client.rootWidgets with LocationFlags. QueueIterator reads client.worldMap.getRegion(...).tiles. So this file is one piece of a wider rename, and the job is to match what the rest of the project now expects. It is not a change in behaviour. Because this class calls out to almost every other area, it collects many of these mismatches in one place.

Most of the fixes are direct type swaps. The trackedSlots array and the two places that fill it in the tracked-slot packet handler move to LocationFlags. The empty constructor and the (buffer, null) constructor are kept exactly as they are. drawEntity takes a SceneEntityBase, checks WorldObject next to AreaEntity, and reads the centre from getTransform().translation instead of getPosition().position. The area-size arithmetic stays the same, and so does the comment that explains the precedence of the shift. The final call goes to NodeList2.applyPositionOffset with actor.level in the first argument. I need to confirm that level is the right field to pass there, because the old code passed id. In the camera height clamp, CollisionMap becomes CollisionMap2, CollisionFlags becomes SceneData, getTextureData becomes getSceneLayer, and heightMaps/getHeightAt become heights/getTileHeight. The null checks on the whole array and on each plane stay as they are.

The region packet handlers now pass the numbered ItemType constants (TYPE_3, TYPE_18, TYPE_10, TYPE_21, TYPE_2) in place of the old descriptive names. I have to take each pairing from the current ItemType and not guess it from the old names. A swapped constant would still compile and would quietly send a packet down the wrong decoder.

The chat messages need the most care. The friend and ignore code called LinkList.addMessage and the search path called ChatSystem.addMessage. Each call passed type 4, a string, and a trailing byte that varied from call to call. All of these now go to one helper, SceneObjectCache.sendTaggedMessage(4, text), with no byte. I am replacing them in place instead of keeping a wrapper with the old signature. That way one message path owns the work, and the early returns after each message stay the same. The message strings and their concatenation order stay exactly as they are: prefix, name, suffix for the remove-ignore and remove-friend cases, and name followed by the text for the already-friend and already-ignored cases.

The rest are renamed helpers. In sendAccountTicket the request becomes an AccessFile built by AwtKeyboard.openPreferenceFile with activeScene.name. The logout check goes through CalendarUtil.sharedShape.handler.handle. The four overlay passes in renderSceneLayerA become SceneNode.drawSpriteLabels, StoredValueEffect.drawEntityOverlays, IntParser.drawHintArrows (unchanged) and ByteRingBuffer.drawClickMarker. The order of these calls and their 256 arguments stay fixed. The widget click report goes through MenuRenderer.addWidgetHoverEntry. In the text widget path the font lookup becomes widget.getAnimation(ScriptHandlers.audioMixerState, font). The reason for that name and argument is unclear, so I should check the method body before relying on it. The outlined text path calls drawRandomTextWithBounds with the same arguments as before.

A test should first confirm that the class compiles against the current API. After that, the tests that matter most check that each region packet opcode still reaches the same decoder kind, and that the friend and ignore paths produce the same message text with type 4 and return early at the same points. A drawEntity check should confirm the area-entity centre, for example minX 10 and maxX 11 giving 5632. For non-area entities it should confirm the centre comes from the transform's translation.